The reward dialog no longer fits the rest of the app. It imports the placement ids from an old location and calls ad helpers with scattered names for checking, loading and showing ads, while other screens are moving to one shared ad entry point and one shared ids class. It drives its Lottie animations through unclear internal members, and on dismiss it assumes its listener is always a play-screen listener. The dialog should behave as before (rewarded ad first, then an interstitial, then a loading toast) on the shared ad calls and ids, without that assumption.

Right now the dialog gets its placement ids from common.Logger2 and talks to AdManager through several differently named calls: canShowInterstitial with the activity for the continue button, hasRewarded and hasInterstitial for the watch button, and loadRewarded for the reload. The watch button's fallback goes to a separate fallbackInterstitialPlacement. The Lottie code attaches its end listener through animationView.g.c and starts playback with f(), names whose meaning is unclear. On dismiss, it casts rewardListener to PlayRewardListener and calls owner.onRewardResult(3), so any other RewardListener passed in would throw a ClassCastException.

The other screens I am moving, such as the free shop item handler and the video reward callback, now use the ads.AdManager facade and logging.Logger2: isLoaded to check a placement, load for one placement, loadAds to top up the interstitial and rewarded ones, and showInterstitial and showRewarded to show. I will bring this dialog onto the same calls, so one readiness check, isLoaded, takes the place of canShowInterstitial, hasRewarded and hasInterstitial. Because isLoaded takes no activity, whatever extra gating canShowInterstitial may have done is no longer part of the continue button's check. That deserves a look, but the shared facade checks only that an ad is loaded and not yet shown, and I am matching it. The watch button's fallback moves to Logger2.interstitialPlacement, the same placement the other screens fall back to. I am not keeping a separate fallback placement, because the shared ids class would then carry an id that only this dialog uses.

For the Lottie views I am switching to the public addAnimatorListener and playAnimation methods. The behaviour stays the same: when the first animation ends, claim_lottie_bg plays and ViewDelayHelper shows the action button after 2500 ms. For dismiss I am dropping the cast and calling rewardListener.onRewardResult(3) directly, keeping the null guard and the Launcher.startTime increment. I still need to confirm that RewardListener declares onRewardResult(int). I also need to check that PlayRewardListener's version forwards to its owner the way the old owner.onRewardResult call did, or the play screen would lose its result. Once the cast is gone, the play import is unused.

Some edge cases stay as they are. When no rewarded ad is ready, loadAds and load for the rewarded placement still run after both the interstitial branch and the toast branch, so a later tap may find an ad. The loadAds path already skips placements that are loaded. Other callers of the old helpers and of common.Logger2 probably exist elsewhere and should move as well, and I will check that the old fallback id has no remaining users.

A test should check several things. Dismissing with a non-null listener calls onRewardResult(3) exactly once and bumps Launcher.startTime, and this works with a listener that is not a PlayRewardListener. Tapping watch with a rewarded ad loaded shows it through showRewarded with ClaimAdCallback. With only the interstitial loaded, tapping watch shows it with RewardVideoCallback and then requests a reload. With neither loaded, tapping watch shows the video_loading toast and requests the same reload.